The win history screen never shows the wins loaded from the server. The day-grouped list and the total amount won are never filled in from the loaded page. Users should see the wins loaded so far, grouped under each settlement day in the order they arrive, with a total of what those wins paid out.

Right now WinHistoryUiState holds a FilterOption as its pagination, but the view model's paging state is a PageRequest. Nothing turns a loaded page into the grouped map and the total. The view model builds its state through an unclear IndexedFlow wrapper around a fixed request flow, so the screen never reflects the wins that actually load. I want the state type to take a PageRequest. It should also get a static factory, of, that walks pagination.items, casts each item to WinRecord and buckets it by RelativeDates.dayLabel(settledAtIst). Each bucket goes into a LinkedHashMap so the first appearance of a day fixes its order, and winAmount is summed into the total. That way the view model can map paginator.state straight through it.

This matches how the passbook and bid history code groups by RelativeDates.dayLabel. The passbook also now counts every loaded entry with no range check, and I do the same here. An empty page should give an empty map and a total of 0.0. A test should pin down that grouping keeps the item order, that each day gets one bucket, and that the total equals the sum of winAmount.